The v2 score screen tests run on a tall 480dp by 1600dp screen. At that size nearly any layout fits. StartApp's phone is much shorter, and there the header, the toolbar and the score pad can squeeze the student's answer down to a sliver without any test noticing. The tests should run at the phone's size, 360dp by 720dp at xhdpi. When a paper opens, when a fill topic shows its blanks, when an arbitration paper loads and when the teacher is about to annotate, the answer must take up a readable share of the screen, so a teacher can actually mark what the student wrote.

Right now ScoringTest runs under the qualifiers w480dp-h1600dp. The tests open 王老师's task and check the student, the header text and the progress. None of them checks how much of the screen the answer gets. On a tall screen like this one, a layout where the pad or toolbar crowds the answer still passes every test. That is why a real phone can show a cramped answer while the suite stays green. ScoreFlow.key used to scroll the key row to each position and click whatever held the text. So it could even press keys a teacher could not see. ScoreFlow now only taps a key that shows whole inside its pad, which makes the phone size actually matter.

I'm switching the class to w360dp-h720dp-xhdpi so it matches the size ScreenStartsTest now uses for its /grade/score check. I'm also adding a small helper, assertReadable. It asks ScoreFlow.shownHeight for the fraction of the screen height the view covers on screen, and it fails unless that fraction is above 0.4. The failure message includes ScoreFlow.shown() so the cause is easy to read. I could have asserted pixel heights the way the old ScreenStartsTest did. But a share of heightPixels holds up if the qualifiers change again, and it matches the 0.4 bound ScreenStartsTest now uses.

Which view to measure depends on the topic type. For an answer page I use ScoreFlow.answerImage(). For a fill topic there is no single image, so I measure the blanks' pager, score_child_viewpager, inside the fill fragment's view. shownHeight uses getGlobalVisibleRect, so it returns 0 for a view that is hidden or off screen. That means a missing or collapsed answer fails the check instead of slipping through.

I'm calling the check at the points where a teacher would read: after the guide is dismissed on the first paper, right after the fill fragment appears, once the arbitration paper for st02 shows both teachers' scores, and before annotating on 第19题. The existing key presses now run through the stricter ScoreFlow.key. So these tests also show that the keys they press are fully visible at the phone's size. The class comment gets a note about this phone-size purpose.